The register-user form binding's constructor names its third to fifth inputs and labels as street, city and postcode, but those positions are meant for email, phone and address. Anyone wiring a subclass reads the signature, trusts the names and can easily mislabel the form. The parameter names should describe what each position really holds, without breaking code that uses the existing fields.

Today the constructor of RegisterUserLayoutBinding takes five EditText inputs and then five TextView labels, positionally, and copies each straight into a field of matching name: etFirstName, etLastName, etStreet, etCity, etPostcode, then firstNameLabel through postalCodeLabel. The Javadoc already warns that arguments are positional and that a swap mislabels the form. The trouble is that the names themselves point the wrong way. The third to fifth slots are meant for email, phone and address, so a caller following the signature gets misled exactly where the comment says it matters.

I'll rename only the constructor parameters to firstNameInput, lastNameInput, emailInput, phoneInput, addressInput and the matching emailLabel, phoneLabel and addressLabel, keeping firstNameLabel and lastNameLabel. I'll keep the fields as they are. Renaming etStreet, cityLabel and the rest would be cleaner, but other code probably reads those fields, and that would need a wider sweep and a separate check. The parameter order and the slot each argument fills stay the same, so callers that pass arguments by position need no change, and behavior is unchanged. I'm giving several other binding base classes the same treatment. A useful test builds the binding with ten distinct views and asserts that the third input ends up in etStreet and the fifth label in postalCodeLabel. That pins the order so a later rename cannot quietly swap the assignments.